The emoji palette view sends raw magic numbers to the keyboard action listener. It uses -5 for delete, both as the delete key's tag and on each repeat, and -14 for the back button that returns to the letter keyboard. Comments are the only thing tying those numbers to their meaning. If the shared key-code definitions ever change, this view would quietly send the wrong codes. The emoji view should use the keyboard's named key codes, so its intent is clear and stays in step with the rest of the IME.

Right now the delete key in the emoji palette gets an Integer tag of -5. A RepeatListener built with 400 and 70 as its timing values calls onCodeInput(-5, -1, -1, false) on the listener, so holding the key keeps deleting. In onClick, the emoji_keyboard_back case calls onCodeInput(-14, -1, -1, false) to go back to the alphabet layout. Inline comments are the only thing saying what those numbers mean. The rest of the keyboard probably gets its codes from the shared Constants class in the latin common package. This view is the odd one out, and it only keeps working as long as those numeric values never move.

The fix is to import Constants and use CODE_DELETE for both the tag and the repeat callback, and CODE_ALPHA_FROM_EMOJI for the back button. The "-5 is the delete key code" and "-14 closes the emoji keyboard" comments then add nothing and can go. The RepeatListener comment should name CODE_DELETE instead of -5. I could add local static finals in this class instead, but that would just copy values the IME already defines in one place and could drift away from them. I still need to check that CODE_DELETE and CODE_ALPHA_FROM_EMOJI really equal -5 and -14. If they do, behaviour stays the same. If they don't, the old literals were already wrong against what the listener expects, and the named constants are the correct fix anyway. The -1 coordinate arguments and the false flag stay as they are.

A test should check that tapping delete, and holding it, sends CODE_DELETE to the KeyboardActionListener. It should also check that the back button sends CODE_ALPHA_FROM_EMOJI, and that the delete view's tag equals CODE_DELETE.